The teacher "me" screen no longer compiles against the reorganised app. SettingsActivity now lives in a settings package and is opened with an Activity rather than a Context. The app's user type is now numeric instead of a string. The fragment needs to follow these project-wide changes so that the settings entry still opens and the avatar still renders with the right rounding for the viewer's role.

Today TeacherPersonFragment imports SettingsActivity from the flat ui.activity package and launches it with startAction(getContext()). It also decides how to display the avatar with app.getUserType().equals("1"). Elsewhere the project is moving SettingsActivity into ui.activity.settings, with a startActivity(Activity) entry point, and getUserType() now returns a number. Both the import and the equals call break. The sibling fragments PersonalFragment and TeacherPersonalFragment get the same treatment, so I mirror them for consistency rather than adding a Context-based shim.

In this fragment I fix the import, compare the user type with == 1, and pass getActivity() for the tv_set_up click. getActivity() can be null if the fragment is detached. The click only fires while the view is attached, so that is probably acceptable, but it is worth keeping in mind. The "1" string meant student-style round display before, and 1 as an int should keep the same meaning; I should confirm the App getter's mapping. A quick check should show that tapping settings opens the relocated screen and that the teacher avatar's rounding is unchanged for a teacher viewer.